The message list screen shows stale or wrong content in some cases. After a refresh, old rows can linger until new data arrives. Recycled rows keep the time, title, or line-clamping of an earlier item when the current item has no date or a different status. After confirming an item, the list reloads, but paging stays out of step. The list should always reflect exactly the current data.

When the response handler sees type 0 or 1, it clears `dataList` but does not tell the adapter. The ListView still holds the old row count until a later notify, which can show stale rows or let a stray getView run against a shorter list. I'll notify the adapter right after clearing, guarded for a null adapter. In `getView`, the holder is reused, but `timeTv` is only set when `getVdate()` is non-empty. The title and the two-line ellipsized content are likewise only applied in one status branch. So a recycled view carries over the previous item's text and clamping. The fix is to write the opposite state in each else branch: empty time, empty title, unlimited max lines, and no ellipsize.

In `handleConfirmResult`, a successful confirm calls `loadPage(1, true)`. The existing comment says type 1 then requests the current `page` value, not 1, if load-more has advanced it. I'd rather reset `page = 1` before the call than change `loadPage`, because other callers probably rely on its current behaviour. I still need to check how `loadPage` uses `page`. Tests should cover three things: confirming after scrolling to page 2 requests page 1, a row without a date shows no leftover time, and a row in a non-matching status shows no leftover title or clamping.